Request ids for the web service are hard-coded as bare numbers throughout the app: 116 and 117 in the service sub-item screen, and others such as 108, 118, 122, 125, 126 and 127 elsewhere. They appear both where requests are built and in the switch statements that handle responses. Readers cannot tell which server operation a number means, and a typo in one place silently splits a request from its handler. Every call site should refer to each request type by a meaningful name.

Right now ServiceSubItemActivity calls DBProvider.GetRequestObject with the literal 116 to fetch the service list for a service code. It uses 117 to use a chosen sub-service. In requestFinished it switches on (int) reqItem.Id with case 116 and case 117. The same pattern repeats in the category fragments, the notification services, PocketActivity and the Firebase token service. Each number is written separately at every place it is sent or handled, with no shared definition. I want named int constants on DBProvider, next to GetRequestObject, where the ids belong. Here those are RequestType_GetServiceList and RequestType_UseService. The other call sites get the matching names too. Using them in switch cases means they must be compile-time constants, static final ints. An enum would force changes to GetRequestObject and to the (int) casts, which is more churn than this needs.

The numeric values must not change, because the server dispatches on them. Each constant has to equal the literal it replaces exactly. Behaviour should stay the same. I'll still check every remaining GetRequestObject call and case label in the files not yet covered, so no bare id is left. A test can pin each constant to its expected wire value, for example the service-list request staying 116 and use-service staying 117. That way a later renumbering can't slip through.